Timestamp and preview truncation in the result list, the edit dialog and the selection view goes through an unclearly named helper, `k5.l_2.M0`. That makes it hard to see what the text does. It should use the standard Kotlin `take` so the intent is obvious, with the shown text unchanged.

In the result adapter, when a saved timestamp string cannot be parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern, the parse returns null or throws. In either case the raw string is cut with `k5.l_2.M0(16, str2)`. The cleaned preview text longer than 80 characters is cut with `k5.l_2.M0(80, obj)` and then gets "...". The name says nothing about what it does. The argument order, count first and string second, makes each call look like it could be something other than "first n characters". I'm replacing each call with `kotlin.text.StringsKt.take(str, n)`, which keeps at most the first n characters and returns short strings whole. Strings under 16 or 80 therefore still pass through as they are.

The same helper appears in the edit dialog's time fallback and in the selection view's 19-character "创建时间" prefix. Those call sites, and the comment describing the fallback, get the same swap so nothing still calls it. Other uses elsewhere in the project probably need a look too. I'm choosing `take` over a hand-written `substring` with a length check because it handles the bounds itself.

Tests should check the following:
- An unparseable timestamp shows its first 16 characters.
- A shorter string comes back unchanged.
- An 81-character preview becomes 80 characters plus "...".
- An 80-character preview stays as it is.